The detail screen's lazy-list item content still calls Compose runtime and layout APIs through short, opaque names like `k()`, `H()`, `Q(...)`, `P()`, `N()` and `PaddingKt.j`. Nobody can tell what these calls do without checking the library, so the code is hard to read and review. Every such call in the item that renders the add-to-cart section should use the readable API names. The skip, trace and padding behaviour (16 horizontal, 22 vertical) must stay exactly as it is.

Today `renderItem` for the add-to-cart item checks `$composer.k()` to decide whether to skip. It guards tracing with `ComposerKt.H()` and brackets the body with `ComposerKt.Q(...)` and `ComposerKt.P()`. It builds its modifier with `PaddingKt.j(Modifier.Companion, Dimens.dp(16), Dimens.dp(22))` and falls back to `$composer.N()`. Each of these corresponds to a named Compose operation. The skip check is `getSkipping`, tracing uses `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and the fallback is `skipToGroupEnd`. The other lazy items and the `DetailScreen` function are getting the same renaming, so this file should match them.

For the padding I route through the project's own `ComposeJvm.padding` helper, as the sibling items do, instead of writing the Compose `PaddingKt` name directly. That keeps one entry point for modifier calls across these files. It also means adding the `ComposeJvm` import. The existing `PaddingKt` import may become unused, and I will probably leave it unless the build complains. The two-argument form keeps its horizontal-then-vertical meaning, so the 16 and 22 values stay in the same positions. The `$changed & 81` skip mask, the trace key 851172754 and the `ShopListAddToCartData.ZERO | 384` flags to `AddToCartSection` all stay unchanged.

The risk is mapping a name wrongly. Swapping start and end, or skip and skipping, would break recomposition without a compile error in some cases. A test should render the detail list and check two things: the add-to-cart section appears with the expected padding, and the section skips recomposition when its inputs are unchanged.